The MimeTypeResolver dependency is still called `fileUtility` in the video parsers, the video list adapter and the share menu. That name no longer says what it does and misleads readers. Each holder and its uses should be named after the resolver type, with no change in behaviour.

The type injected across the code is MimeTypeResolver, but every field and constructor parameter that holds it is still `fileUtility`. This shows up in BaseVideoParser, in the Tiktok, Triller and Instagram parsers that pass it up, and in VideoListAdapter, which exposes it as a @JvmField. The menu listener reaches into the adapter through `videoListAdapter.fileUtility`. It calls getMimeType to set the share intent's type, and it reads the resolver's `context` to build the FileProvider URI. Since the field on the adapter is public and read from Java, renaming it there breaks this listener until it uses the new name. So I update both reads together: the getMimeType call and the `.context` read.

I rename to `mimeTypeResolver` everywhere instead of adding an alias or a getter, because keeping both names would keep the confusion. Other callers that build the adapter or parsers may use named arguments or read the field; those probably need the same update and still need a look. The provider authority string and the intent extras stay as they are. A compile is the main check. A quick share-intent test should still get the same MIME type and content URI.